The calendar and card editor tests each repeat the same inline wait logic. The calendar tests wait for the title to end with " 封面", and the card test waits for the pager's adapter. This makes the tests long and lets the copies drift apart. I want each test to get a ready cover title or ready card pager in one shared step, with the same waiting behaviour as now, so new editor tests can reuse it.

Right now CalendarVCurlActivityTest, CalendarHCurlActivityTest and ChangeThemeInfoTest each look up R.id.tv_title and run waitUntil with an anonymous Callable. The Callable checks that the text ends with " 封面". ChangeThemeInfoTest does this twice, the second time after settle(15) when the pages are rebuilt. CardVActivityTest has its own Callable that polls vp_container until getAdapter() is non-null. A new TextEditActivityTest also needs the card pager.

I'll add a package-level static titleAtCover(Activity) to CalendarHCurlActivityTest. It finds the title, waits for the cover, and returns the TextView. It lives there because all three calendar tests share that package. The pager wait is probably better as cardPager in Editing, since the tests using it sit in different packages. In this file the inline block becomes a single call, and the Callable and waitUntil imports are dropped. The behaviour must not change. For ChangeThemeInfoTest's second wait, I can ignore the return value, because the same title view is still read after the rebuild. The tests themselves should keep asserting what they already do, such as no started activity at the cover in the vertical calendar.